The LifecycleCallback interface uses single-letter method names (d, g, e, f, h). Readers of LifecycleFragment, SupportLifecycleFragment and any callback implementation cannot tell which lifecycle event each one handles without tracing the call sites. The callback methods should carry descriptive names that match the Android lifecycle events they mirror, so the dispatch code and implementations can be read and maintained without guesswork.

Right now LifecycleFragment fans each host event out to the registered callbacks through opaque names. onCreate hands each callback the sub-bundle stored under its own key, or null, and calls d. onStart, onResume and onStop set lifecycleState to 2, 3 and 4 and call g, e and h. onSaveInstanceState calls f with a fresh Bundle for each entry, but only when the outgoing bundle is non-null. The only way to learn the mapping is to read these call sites, and that cost repeats in SupportLifecycleFragment and in every implementer. I'll rename the interface methods to onCreate, onStart, onResume, onSaveInstanceState and onStop and leave the dispatch logic alone. The null check on the save path, the per-key sub-bundles and the lifecycleState values all stay as they are.

An interface rename breaks every implementer and caller at the same moment. So SupportLifecycleFragment, the Recorder in ClientLifecycleTest, and any other LifecycleCallback implementations need the same edit, and I still need to search the project for them. While I'm at it, BasePendingResult.f in PendingResultTracker gets the descriptive name forceFailureUnlessReady. The existing test already records create, start, resume, save and stop in order, and it checks that the "kept" value round-trips through the saved sub-bundle. Once it compiles against the new names and keeps that call order and saved-state behaviour, it pins down that nothing changed except the names.